The session gate and the Home screen need to reach the default workspace and per-workspace defaults, the pending signup or invite, and the session storage through the application object. Today it offers no entry points for these, so each caller would have to know which underlying store holds what. The application class should provide them directly, alongside the existing instance accessor. Two other things need fixing here too: the unused work-queue field still uses the old intent-mapper type, and the emoji data is collected into a set whose element type does not match the parsed values.

The application class already exposes `getInstance()` and has the underlying pieces: `getStorage()`, `getCache()`, the `authStore` field and a context-taking `getAuthStore(context)`. What is missing are accessors named for what the callers want. The session gate wants the default workspace and the pending signup or invite. Home wants the per-workspace defaults. Other code wants the session storage, in some places as an instance method and in others statically from a `Context`. I will add thin delegates: `DefaultIdStore` comes from `getStorage()`, `OnboardingState` from `getCache()`, and `SessionStorage` from `authStore` or `getAuthStore(context)`. Adding delegates is better than renaming or exposing the existing members, because anything already calling those keeps working. Some of the new names are aliases for one object: two names for the cache and two instance names for the auth store. These must stay pure pass-throughs and never diverge.

The emoji loading reads `emoji.data.txt` line by line and maps each line through `HexParser` into a `Sequence<Integer>`, yet the local set is declared `HashSet<String>`. The values are integer code points, so the set should be `HashSet<Integer>`. I still need to check how the set is filled and queried further down, since lookups probably have to use integers too.

The `workQueue` field is marked unused, and I am moving it from `ActivityIntentMapper<ChatIntent>` to `IntentProvider<ChatIntent>`. I need to confirm that `IntentProvider` exists, takes a type parameter, and accepts `ChatIntent`. A test should check that each new accessor returns the same instance as the method or field it wraps, including across the alias pairs. It should also check that the emoji set holds the parsed integer code points.